The Robolectric UI tests each keep their own way of reading a view's text. RegistrationTest has a private helper that reads a dialog's message text, and it casts TextViews inline for spinner rows and genealogy rows. GenealogyTest, LoginTest, ProductPurchaseTest and EWalletTest repeat the same cast-and-getText pattern, or carry near-identical private copies of it. Tidy this up so every test reads view text, space-joined row texts and dialog messages the same way, from one shared place. Assertions should be shorter and easier to scan. No test should change what it checks.

The shared AppRun test support already has a text helper that takes an Activity and an id, casts the found view to TextView and returns its text as a string. Nothing there takes an arbitrary View, though. So RegistrationTest reads spinner labels and genealogy row fields with long inline ((TextView) x.findViewById(id)).getText().toString() chains. It also keeps a private message(Dialog) that does the same lookup for android.R.id.message. GenealogyTest has private text(View, int) and counts(View, int...) helpers. EWalletTest builds the same space-joined string by hand, and LoginTest and ProductPurchaseTest cast the dialog message inline. It is the same lookup written many times over.

I will add three static helpers to AppRun: text(View, int), texts(View, int...) joining values with single spaces, and message(Dialog). I could promote GenealogyTest's helpers as they are, but counts is a poor name for a generic joiner, so it becomes texts. For message I look the id up through dialog.getWindow().getDecorView() so it can reuse text(View, int) rather than call Dialog.findViewById directly. That should resolve the same TextView, but it is a small behavioural shift worth keeping in mind if a dialog assertion starts failing.

In RegistrationTest I drop the private message helper along with the now-unused Dialog and TextView imports, and switch the spinner-label loop and the MB1007/MB1004 row checks to text(row, id). I am assuming text is statically imported from AppRun there the way other helpers already are, which needs a look. The other test classes switch over in the same way. EWalletTest's old loop appended the CharSequence straight from getText(), while texts goes through toString(). For plain TextViews the joined string should not change. No new test is needed. The existing assertions, with their expected strings unchanged, are what pin down that the refactor keeps behaviour.